Nodes cannot yet act as relays. The stop-side handling of relayed CONNECT only reports a malformed message through a status helper that it expects to find on RelayService. The hop protocol is to be served, with duration and data limits taken from settings, so that two peers can be joined through a third node. Callers of the status reply should use one shared helper.

Right now, when the frame handler in quic.connection cannot parse an incoming ConnectMessage, it replies through RelayService.sendStatus with MALFORMED_MESSAGE. The relay work moves the status reply into relay.RelayHandler. That class now carries the hop logic, builds the limit, and dials the target's stop protocol. The new RelayRunnable also calls RelayHandler.sendStatus for CONNECTION_FAILED, so keeping a copy on RelayService would leave two helpers that could drift apart.

The local class here is also named RelayHandler, so importing relay.RelayHandler by its simple name would clash. A static import of just sendStatus avoids that, and the relay.RelayService import can go. The behaviour on a malformed message has to stay the same: the same stream gets the same status code. I still need to check whether anything else calls RelayService.sendStatus before that class loses it. A test should send a garbage CONNECT and assert that MALFORMED_MESSAGE comes back.